The comment on Label1's heading styling in the ayuda help screen is wrong. It says Label35, Label45 and Label28 reuse all four values, but each of them shares only some. Anyone restyling the headings consistently gets misled. The comment should say exactly which values each label shares.

The block that sets up Label1 makes it bold and gives it font size 16 and height 20, then sets the text "Datos a ingresar:" and, last, text alignment 1. The comment inside it reads these as the heading marker and says Label35, Label45 and Label28 "reuse the same numbers". That overstates it. Going by the distinction the corrected wording draws, Label35 and Label45 share bold, height 20 and alignment 1 but not size 16. Label28 shares bold, size 16 and alignment 1 but not height 20. I should still re-read those three labels' property calls to confirm this before I commit to the wording.

This is a comment-only fix. I'm not changing the labels to match, because their differing sizes and heights are probably part of the current layout, and a layout change belongs elsewhere. No behaviour changes, so no test targets this line. The accompanying layout assertions for the table's width, centring and row order cover the screen separately.